The native buy and cart buttons under the H5 goods pages do not reliably act on the goods the page is showing. On the product-detail and TOP生活 pages, tapping 加入购物车 does nothing, and 立即购买 has no goods spec to offer, so users cannot buy from those pages. On the SKIP goods page, it is not clear that the order placed is for the displayed item. Both buttons should work on all three page types, and an order or cart entry should always carry the id of the goods on screen. These pages are where most purchases start.

Right now the activity only fills `goodslModel` and builds the `SelectGoodsPopupWindow` in two places. One is the SKIP page's own `getData` callback. The other is the serialized "model" extra when no "id" extra is given. The DETAIL and TOPLIFEDETAIL responses only fill `proDetailGood` and `topLifeGood` and pass the JSON to the page. So on those two page types `goodslModel` stays null. The cart button's click handler only shows the popup when `goodslModel` is not null, so it silently does nothing there. The existing tests hide this by calling `a.addToCart()` directly instead of clicking the button. 立即购买 probably depends on the same popup and model, so it also has nothing to work with. Separately, `productId` comes from the page extras rather than from the parsed goods. On the SKIP page it probably never matches the goods that were loaded, so an order may not carry the displayed id.

I want one place that records "the goods this page shows". A small `setGoods` helper can assign `goodslModel`, copy its `id` into `productId` and build the popup. Every source calls it: the SKIP fetch, the serialized model, and the DETAIL and TOPLIFEDETAIL responses, which I parse with `manager.parseGoodsInfo(json)` as the SKIP path already does. The other option is to give each page type its own buy path built from `proDetailGood` and `topLifeGood`. That would copy the popup and order logic three times, and the three would drift apart. `setGoods` must tolerate a null model, because the parse can fail and the serialized extra may be missing. In that case it should leave the popup unbuilt rather than crash.

The cart button should differ by page. Product detail and TOP生活 already carry the chosen quantity through their own JS count, e.g. `setTopLifeCount`. On those pages the button should call `addToCart()` directly, so its zero-count message "数量为0,请选择数量" still applies. Only the SKIP page should open the spec popup. That is a check on `pageType != Html5Page.SKIP` in front of the existing null check.

For tests, I split the intent building in `Html5ActivityTest` into an `open(Intent)` overload. The SKIP page needs an int "id" extra, because the activity reads it with `getIntExtra`, and the existing string-pair helper cannot express that. A `buy()` helper clicks `btn_buy`, presses `pop_confirm` on the latest popup window, and returns the intent that starts `CountActivity`.

The tests should pin three things. First, on the SKIP page, once `goodslModel` has loaded, buying and submitting the count screen yields a stored order whose first goods id is 16. With no real WeChat payment, the toast reads "微信支付未完成，订单待付款". Second, on PRODUCTDETAIL, clicking the cart button gives "添加到购物车成功！" and a cart quantity of 1 for product 5. After the DETAIL post, `buy()` carries "5" in `goods_id_list`. Third, the TOP生活 test switches from calling `addToCart()` to clicking the button, and it also checks that buying carries "16".

I still need to check that the buy button's handler reads `productId` or `goodslModel` the way I expect, so that the `goods_id_list` extra really follows the parsed goods. I also need to check that other pages in this activity do not depend on `productId` keeping its intent value after a goods response arrives.